Some test KDoc comments begin with bare labels such as "J10:" or "J9:". These are unclear to anyone who doesn't know the labelling scheme. The comments should describe what each test covers in plain words so that readers understand them on their own.

In FcChatJobTest, the class KDoc opens with "J10:" and the KDoc on theFcRoomIsListedOpenedAndItsMembersShown opens with "J10 from the room list:". TalkRoomJobTest's class KDoc opens the same way with "J9:". These prefixes are opaque labels. Nothing in the code explains them, and a reader gains nothing from them. The rest of each sentence already says what is exercised, such as FcChatCreate going through the server to FcChatRoom, or the FC room being listed, opened and its members shown. So the fix is simply to drop the label and keep the description. Where a sentence began with the label, I capitalise the first remaining word. In the method comment, "J10 from the room list" becomes "The FC room from the room list", so the sentence still reads naturally.

I am not renaming classes or tests or touching any assertions. Only comments change, so behaviour is unaffected and no new test is needed. Other test files probably carry similar "Jn:" labels and still need a look so they get the same treatment and stay consistent.